The chat card no longer lines up with the code around it. The top-row header binding, the chat command stream, the message item's fields, the list's last-visible-position accessor and the parent callback contract have all been renamed or reshaped. The send-button listener, now kept in its own class, needs to reach the card's binding and parent callbacks. The fling handler also has to accept the newer platform signature, where the first event can be null. The card should build against all of this and behave as before: open on command, resize, send messages and collapse or expand on fling.

Right now `ChatCard` inflates its own layout with `ChatCardBinding.inflate(..., this, true)`. It binds the top row through `ChatWindowTopRowBinding` and listens to `chatCommands.openChat`, unsubscribing on detach. It builds each `ChatMessageItem` with `timeStamp`, `sender` and `onCommandClick`, reads `comments.lastVisibleItemPosition` before resizing, and asks the parent for a nullable `draftText` property. The generated `ChatCardBinding` now exposes `chatWindowTopRow` as a `CommentsHeaderBinding`, and the neighbouring code expects different names, so the card is simply out of step with it.

Most of the work is renaming things to match. The import and the top-row lookup move to `CommentsHeaderBinding`, and I bind it from `R.id.chatWindowTopRow` with a non-null assertion. The command stream is now `chatCommands.commands`, and releasing it on detach becomes `dispose()`. The attach/detach pairing stays as it is, so a detached card still ignores open requests. The message item takes `timestamp`, `user` and `replyTo`, and the list exposes `getLastVisibleItemPosition()`. I apply both of these at each of their two call sites in the content and resize paths, because the blocks are near duplicates and are easy to update only halfway.

The send listener is the reason for the visibility changes. `ChatCardSendClickListener` reads `card.binding.sendChatMessageButton`, `card.binding.inputNewMessage` and `card.parentCallbacks`. `ChatCardViewsSupplier` now reads `card.binding.chatWindowTopRow` directly. So `binding` and `parentCallbacks` become `internal` rather than private, and the field that holds the listener points at the new class name. I could keep them private and expose narrow accessors, but the listener touches several views and the callbacks. Module-internal access is the smaller change, and it stays out of the public API.

The callback contract changes from a nullable `draftText` property to `getDraftText(): String`, which makes "no draft" impossible to express. Every implementer has to follow. `GameDetailsView` implements `ChatCardCallbacks` and still needs a look to confirm it returns a non-null string. The listener passes that value as the match id to `sendMessage`, so an empty string is what would reach the server in place of null. `chatDataSource` and `chatCommands` now get their values through lazy initializer objects that take the card. I should check that `ChatMessageLookup` produces the object that exposes `commands`.

Two edge cases need care. The first is the newer `onFling` override, where `e1: MotionEvent?` can be null when the gesture's down event is gone. I return `false` early, so there is no collapse or expand without a starting point. That beats a forced unwrap, which would crash on a real device. The second is the switch from `inflate` to `ChatCardBinding.bind(this)`. With it, the card assumes its children already come from the enclosing layout instead of adding them itself. The binding is lazy and first used after inflation, so `bind` should find the views. If any host creates the card in code without children, though, the binding will now throw a missing-view error where the old code would have inflated them. That is worth checking.

Tests should pin down a few things. After detach, an emission on `commands` must not expand the card. A fling with a null first event returns false and leaves `open` unchanged. Built message items carry the timestamp, user and reply handler. Pressing send disables `sendChatMessageButton`, uses `getDraftText()` from the parent, clears the input and calls `onDetach` on success, and enables the button again on both error paths.